ThemeColorProvider, the class behind the fifteen shared color instances, is written against short, unclear names: an i50.n_2 interface, k1.h0_2 and k1.l_2 composer types, a method X, a lookup j and a field c1.d2_2.a. No one reading it can tell that it is an ordinary two-argument Compose function that opens a replace group and reads composition locals. The class should be expressed with the standard Jetpack Compose runtime, Material3 and Kotlin function types, matching the rest of the UI code. Every kind must keep returning exactly the same color and group key as it does today.

Today ThemeColorProvider implements i50.n_2, and invoke(Object, Object) switches on kind. Each case casts obj through k1.l_2 to k1.h0_2 and unboxes obj2 as a Number while ignoring its value. It then calls X with a fixed integer and returns j3_2.q(composer, false, color). The color is h2.s.h for kinds 0, 2, 3, 5, 7 and 8. For kinds 1 and 4 it is field a of the h2.s that j returns for c1.d2_2.a. The remaining kinds read AppTheme.colorsLocal: primary for 6, primaryContainer for 9, onPrimaryContainer for 10, background for 11 and 13, and onBackground for 12 and the default branch.

The logic is fine. What makes the code hard to follow and hard to align with the other UI files is the vocabulary. The same migration is going on elsewhere. CsvSeparator now implements Function2, takes Composer and ComposerImpl, and uses startReplaceGroup and endReplaceGroup where it used X and p(false). StyleComposables moves from n_2 and the k1 types to Function2, Composer and ComposerImpl. DatePickerContent moves to Function2, Function3 and Function4. From those files I read i50.n_2 as Function2, k1.l_2 as Composer, k1.h0_2 as ComposerImpl and X as startReplaceGroup. The j lookup on a composition local is consume. c1.d2_2.a is the content-color local, which I reach through androidx.compose.material3.ContentColorKt.getLocalContentColor().

I keep the change to a mechanical rename and do not restructure the class. The switch could collapse into a table of keys and color lookups, because so many branches are identical apart from the key. But each startReplaceGroup key has to stay attached to its kind so that composition groups keep matching. A rename-only change is also much easier to check against the other converted files. For the same reason I leave j3_2.q and h2.s alone. Their names are still unclear, but they are not part of this step. j3_2.q is given false after the group is opened, and it probably closes the group the way p(false) does in CsvSeparator. That still needs a look before I rename it, though not now.

Some details have to survive exactly. The double cast stays in the order Composer, then ComposerImpl, so a composer that is not a ComposerImpl still throws ClassCastException as it does now. obj2 is still unboxed through Number, so a null or non-Number second argument fails as before. The default branch still catches every kind outside 0 to 13, negatives included, and returns onBackground like kind 14. Every key integer stays unchanged. The comment in invoke that mentions c1.d2_2.a has to name the content-color local instead, or it becomes stale.

Besides the renames in this file, I add imports for Composer and ComposerImpl and switch the implemented interface to kotlin.jvm.functions.Function2. Used raw, Function2 declares invoke(Object, Object), so the existing override still matches. Anything that holds these instances as i50.n_2 needs checking so it accepts a Function2, together with the other files that are being converted alongside this one.

A test should call invoke on each of the fifteen instances with a composer and an arbitrary integer. It should assert that the color passed on matches the table above, so that content color appears for 1 and 4, the right Colors field for 6 and 9 through 14, and h2.s.h for the rest. It should also assert the group key opened for each kind. One more case should cover an out-of-range kind and confirm it yields onBackground. The existing failures on a wrong composer type or a non-Number second argument should stay as they are.